Rewarded ads in the editors are served by several different ad managers, each with its own package and method name. The save and confirm flows should all go through one rewarded-ad manager, so that they behave the same way for every user and premium users never get an ad.

Today ImageEditSaveClickListener dismisses its dialog and then calls showRewardedAd on a RewardedAdManager from app.ads.rewarded. Sibling listeners call app.ads.reward.AdManager.showAd or app.ads.AdManager.showInterstitialAd instead. The cause of the inconsistency is that there are three entry points with diverging names. I am consolidating them into a single app.rewards.RewardedAdManager that exposes showAd(Activity, AnimationCallback). It reports false when the user is premium or ads are switched off. It reports true only when the reward is earned and the ad is closed. In this listener I only swap the import and the method name. The dialog still closes first, and ImageSaveTask keeps the copy flag it was given at construction.

ImageSaveTask has to fit the new callback interface. That probably means implementing AnimationCallback, which still needs a check. EditableConfirmClickListener and CollageDismissClickListener move over to the same manager. A Robolectric test should pin down two things: a watched ad reports true, and a premium user gets false right away with no ad.